BaseLessonPagerFragment is hard to read because its parameter names say nothing. The page-change listener callbacks and the image-loading listener callbacks use names like arg0, arg1 and arg2. The private helper that loads a page's data takes a parameter misspelled as "postion". Rename these to names that describe what they hold, so the pager and loading code can be followed at a glance. Behaviour must stay exactly the same. This goes with similar naming cleanups across the other lesson and navigation fragments.

The anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged. Both bodies are empty, and their parameters are named arg0, arg1 and arg2. The image-loading listener's four callbacks do the same. They only show or hide holder.progressBar and never read their arguments. The helper initPatch(int postion) reads patch and audiotext from list.get(postion), and it wraps each call in extra parentheses. None of this is broken. The names and the stray parentheses just make the code harder to scan.

I will use the names the callbacks are documented with. The pager callbacks get position, positionOffset, positionOffsetPixels and state. The loading callbacks get imageUri, view, failReason and loadedImage. In initPatch I fix the spelling to position and drop the redundant parentheses around list.get(position). Parameter names are not part of an override's signature, so renaming them changes nothing about dispatch. The initPatch guard stays exactly as it is: the read only happens when list.size() > 0, and a non-empty list still needs a position below list.size(), as its comment says.

Related files get the same treatment, and I need to keep them consistent. In AudioFragment, the override initPlayer(folder_str, l_id) becomes initPlayer(patch, audiotext), and its comment now speaks of a null patch. That override calls super.initPlayer, so the base method's parameter names should probably match. I still need to check that. There are no new paths to test. The existing behaviour still holds: the spinner shows on start and hides on failure, completion and cancel, and a page change still loads that page's patch and audiotext.